When a player accepts an invitation from the invitation inbox, the room config built for that join is never kept by the fragment. Code that relies on the stored room config for a joined match probably sees a stale or empty value. The accepted room's config should be retained like any other room config.

In the invitation-inbox result handling, the code builds a RoomConfig from makeBasicRoomConfigBuilder() with the invitation id to accept and the invitation's variant. It stores that config in a local variable named roomConfig, which shadows a field of the same name. So the joiner's config lives only inside that block. In the same block, matchUpOption is set to the invitation's variant, and that is stored, so the fragment's state is half updated. Any later use of the roomConfig field (probably joining the room, re-joining, or leaving) still sees whatever was there before, possibly null.

The fix is to assign the config to the field instead of declaring a new local. A rename would keep the two apart, but it would not solve the missing state. I still need to check whether the join call in this block uses the local, and whether other paths, such as accepting from a notification, build configs the same way. A test should accept an invitation and assert that the stored room config carries that invitation id and variant.